The LXP and Unified detail screens write their debug logs through a project-specific LogForestHolder.forest wrapper, not the standard Timber logging that the rest of the app relies on. These calls should go through Timber instead. That keeps logging uniform and lets it follow the app's planted trees and configuration.

In PortalKeyFilterListener.onResult, the code casts target to LXPJourneyDetailFragment and reads the smart card from listViewModel.journey. It then logs "TRIGGERED REFRESH for LXP Detail------------" through LogForestHolder.forest.verbose before calling submitFeedback with the card's language code. Sibling classes call the same holder through both verbose and v, so the wrapper has two entry points for one level. I am moving every one of these calls to Timber.v and adding the timber.log.Timber import. Timber.v is the verbose level, so the level and message text stay the same, and so does the control flow around the call.

I am not keeping the holder and redirecting it to Timber internally. Calling Timber directly removes the indirection and makes the call sites look like the rest of the app. Before anything deletes LogForestHolder, its remaining users still need a look. A test should pin down that onResult still calls submitFeedback with the language code, or null when the smart card or language is missing.